The base activity has a public method named like a way to launch a screen, but it actually finishes the current activity through the parent's finish(). It sits next to the framework's startActivity(Intent) overloads, so a caller could easily close the screen by mistake. Nearby, a misspelled local name also hides what that callback does. Both names should say what the code does.

In BaseActivity, the no-argument public final startActivity() does nothing but call super.finish(). Its comment says it finishes the activity through the base implementation, and that is the behaviour I want to keep. The only problem is the name: startActivity is the framework's verb for launching, and the same class calls this.startActivity(intent) well over a hundred lines further down. So a zero-argument call reads as "launch something" when it really closes the screen. I am renaming it to superFinish(), which matches the comment and says plainly that it goes around any finish() override. I am not folding it into finish() or deleting it, because the point is to have a path that skips an override. Because it is public, I still need to search for callers of the no-argument form and update them.

In the usage-access branch, the Callable that opens SmartChargerActivity is named callabcle. I am renaming it to openCharger in all three places it is used: its declaration, the pendingCallbacks.add call and the direct call in the else branch. Nothing changes at runtime. A test should check that superFinish() finishes the activity, and that the charger screen still opens when write-settings permission is already granted.